Each test class resets shared app state on its own: the prefs singleton, and the remembered login device and token. Some do it in both @Before and @After, some only partly. A test can inherit a login or prefs left by another. All tests should start clean without each class remembering to do it.

Right now TravelTabTest calls HomeTabTest.resetPrefs() at the start of openTravelTab and again in a separate @After method. CitySearchTest and HomeTabTest each have a freshPrefs hook, and AccountTest has its own forgetDevice hook that blanks "user_mobile" and "device_token" in CacheUtils. The common AppTest @Before already fetches TKSharedPrefrencedTool, logs out and clears the user id. That makes AppTest's setup the one place that runs before every test, so I'll move the device-check clearing there. I'll also add a shared prefs() accessor to AppTest so the classes stop defining their own.

With that done, the per-class resets become redundant. I'll drop the resetPrefs call and the leavePrefs @After from TravelTabTest, along with the unused After import. Other callers such as CitySearchTest switch to the inherited prefs(). Whether dropping the singleton-nulling reflection still leaves prefs fresh for each new application needs a look when tests run in mixed order. A test should show that a login left by an earlier test never reaches a later one.